Many screens call a blankj utilcode helper through an unclear short name (h.a, and h.b where a scale factor is passed), so readers cannot tell what happens to the buttons or list items. These calls should use the library's readable, documented API, with touch behaviour left as it is.

In this dialog fragment, tvRefused and tvSendGift both go to h.a from com.blankj.utilcode.util. A comment admits the effect of that call cannot be told from this file. Across the project the same helper is applied to buttons and RecyclerView item views, and one adapter calls h.b with 0.8f. That pattern strongly suggests a press-scale feedback helper, which blankj exposes as ClickUtils.applyPressedViewScale. It has a varargs form and an overload that takes a scale. I am switching every call site to that name and importing ClickUtils in place of h. I am not wrapping it in an app-level helper, because the library name already says what it does.

Wherever the old import or a fully qualified name appears, it has to change together with the call. That includes Java callers passing a View array and the h.b call that takes a scale. I still need to check that the ClickUtils version on the classpath has both overloads and that nothing else references h. A test or manual check should confirm that both buttons still shrink when pressed and that their clicks still work.